The loading-state view's bindings cannot show a real retry state. When a non-null retry state is set, the generated executeBindings throws instead of reading its observables. With no state, every view is forced visible and the message text is cleared. So the loading indicator, the clipboard-loading views and the retry button never reflect whether loading or retry is possible, and the message is never shown. Views bound to the retry state should appear or be gone according to its flags, show its message, and update when those observables change.

Right now, in LoadingStateBindingImpl.executeBindings, each of the four dirty-flag branches for the retry state's observables (0x31, 0x32, 0x34, 0x38) does `throw null` if retryStateGet is non-null. Otherwise it calls updateRegistration with null. After that, mboundView0 through mboundView3 get setVisibility(0) regardless, and mboundView4 gets its text set to null. The binding only works when no state is attached, and even then it ignores the layout's intent. The click-listener branch under 0x30 already handles a non-null state correctly, reusing one lazily created RetryClickListener, so I leave it alone.

What's missing is actually reading the fields. For each branch I fetch the observable from the retry state: getCanLoadingForClipboard, getCanRetry and getCanLoading as ObservableBoolean, and getMessage as ObservableField<String>. The value is null when the state is null. I pass that observable to updateRegistration at the same local id as before (0 to 3), so a later change to it marks the matching dirty bit and re-runs only the affected views. Then I unwrap it into a local. If I read the values without registering, the first bind would be right but later changes would not show, and those changes are the whole point of the view.

The locals are declared up front with defaults: false for the three booleans and null for the message. Those defaults cover a null retry state and a null field. The view-writing section then uses them. mboundView0 follows canLoading, mboundView1 and mboundView2 both follow canLoadingForClipboard, and mboundView3 follows canRetry. Each is VISIBLE when the flag is true and GONE otherwise. mboundView4 receives the message through TextViewBindingAdapter.setText. I use GONE rather than INVISIBLE because the hidden pieces shouldn't reserve space. The BindingAdapters helpers elsewhere use GONE for empty text and keep INVISIBLE for a separate case, so this matches. The outer 0x3f guard and the else branch that nulls the listener stay as they are. Each view update is still gated by the same mask it had before.

One edge case is switching from one retry state to another: 0x30 covers all four branches, so every observable is re-read and re-registered against the new instance. Another is that a null message clears the text, which is the desired empty state. The rest of the project also needs checking, because the retry-state class must really expose those four getters with those types, and the flag-to-id mapping in onFieldChange must agree with ids 0 to 3.

A test should bind a state with mixed flags and check each view's visibility and the message text. It should then toggle each observable and confirm that only its views update. It should also set the state back to null and confirm everything goes GONE with empty text and no exception.